The image detail screen keeps a static reference to its activity, so the pager's fragments can call finish(), showMessage() and similar. Because the reference is static, it outlives the activity, leaking it after it is destroyed, and it can point a fragment at the wrong activity instance. Each fragment should talk only to the activity it is attached to, with no activity kept in a static field.

Right now ImageDetailActivity stores itself in a static sParentActivity field during onCreate. The nested static ImageDetailFragment relies on that field to reach finish(), showMessage() and the like, since a static nested class has no implicit outer instance. That static field holds the activity beyond its lifecycle. If a second instance is created, or the activity is recreated on rotation, fragments may act on a stale instance.

I'll make the activity's field an instance field and give ImageDetailFragment its own sParentActivity field, filled in the fragment's onCreate by casting getActivity(). Inside the fragment, the existing references to sParentActivity then resolve to the fragment's own field, so the call sites stay as they are. I'm keeping the name even though the "s" prefix no longer fits, so the body isn't churned. I'm not making the fragment a non-static inner class, because fragments must be re-instantiable by the framework. The cast assumes the fragment is only ever hosted by ImageDetailActivity, which is probably true here. The onCreate comment needs updating. A test should check that after recreation the fragment's reference matches its current host, and that no static reference to the activity remains.